Stage playback crashes when a camera-follow event runs without a target. Both follow modes in StageRunner read the target's bone position directly, so a missing target throws instead of leaving the camera where it is. Such events should run without error and still finish when they normally would. The comments about how text events finish are also wrong and should describe what really happens.

In the per-event poll, cases 1 and 2 of the camera switch read state.target.stage.selectedBone.worldMatrix values 12–14, add the offsets, and write them to actor.cameraX/Y/Z. Nothing checks state.target, so an event whose target is null throws. Case 1 has no finish condition of its own; it ends whenever another event in the group finishes. Case 2 first checks its own finish condition and returns through finishEvent. My plan is to return early from the switch (a break) when the target is null, placed after that finish check in case 2. That way the event still ends as it does now and only skips moving the camera. I prefer this to ending the event at once on a null target, because that would change the group's timing. A target whose stage is null would still throw, and I should check whether that can happen.

I also want to correct the textDrawn comments. The code sets textDrawn to true, and I understand that NinjaGLView.onTouchEvent clears it, so a text event ends on a touch, not on the next frame. I need to check this before I rewrite the comments. A test should run a stage with a null-target follow event in each mode and check three things: nothing throws, the camera stays unchanged, and the event ends through the existing paths.